Each time the editor screen runs its background request with a new DefaultHttpClient, the client's connection manager is never closed. Connections and their resources can pile up over repeated use of the screen, or after a request fails. Every client should be released once its request is done, whether the request succeeds or fails.

In MyEditorActivity, the Runnable passed to the worker Thread builds a DefaultHttpClient inside the try block. It then reads the session token from the "stx.driver" SharedPreferences, sets up an HttpGet with parameters, and handles the outcome. Some paths post work back to the UI, and one of them calls finish(). Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open until something else reclaims them. This is true on the normal path and when an exception is caught.

My fix is to create the client just before the try, so it is in scope afterwards. Then I add a finally block that calls client.getConnectionManager().shutdown(). Putting the cleanup in finally covers success, the catch paths, and any unchecked exception, so I don't have to repeat it in each branch. The shutdown only releases the HTTP connection manager, so UI work already posted to the main thread should be unaffected. A test should make repeated requests, some of them failing, and confirm that each client's connection manager gets shut down.